The background-list request in this fragment still refers to the HTTP client through unreadable short types, com.a.a.j.b_2 for the request and com.a.a.i.e for the error response. Other fragments are moving to the library's real OkGo names. This one should match them so the code reads and maintains consistently.

Today the background fetch builds its params, cancels earlier requests with OkGo.getInstance().cancelTag(this), and then creates the request through an unclear call, OkGo.ʻ(...), typed as com.a.a.j.b_2. The onError override takes a com.a.a.i.e. The rest of the file already speaks plain OkGo, so those two spots look out of place. The sibling fragments (halo list, text style, text material, home) are being moved to com.lzy.okgo.request.GetRequest, OkGo.get and com.lzy.okgo.model.Response, and this file should follow the same pattern.

I'll retype the request as GetRequest built with OkGo.get on the same "background" URL, and change the onError parameter to com.lzy.okgo.model.Response. The onError override only has to match the base callback's signature, so ApiCallback's onError probably needs to take the same type; that still needs a check. Nothing else changes: the params, the count of 100, the tag, the headers and the callback flow stay as they are. A test should confirm that the request still goes out with count=100, carries the common headers, and is cancelled by its tag.